Planning a route on the offline vector map does not work at all. The map screen's entry points for loading the routing graph, checking readiness, routing between two points and showing the route all throw, so choosing a start and an end crashes instead of giving directions. Once the region's map and routing graph are downloaded, the offline map should route by car or on foot, draw the route, fit the view to it, and report distance and minutes. If the graph is not loaded yet, or no route exists, the user should get a short message instead of a crash.

Right now the fragment's loadGraphStorage, isReady, readyToRoute and showWholeRouteOnMap all just throw UnsupportedOperationException. The directions activity implements OnDirectionsForge and is now getting real start and end handling, a loader bar and history. So the first tap that reaches the offline map kills the screen. The fragment already has myResponseList, the mapView, titleColor and a marker layer, but nothing that touches GraphHopper beyond the GHResponse import.

Loading the graph is disk-heavy, so I do it on a plain worker thread with GraphHopper().forMobile() and load. The path is built from the map file's parent directory and the map file name from superMapActivity. I only store the instance in hopper when load returns true, and I log any exception thrown. The fragment may be asked before it is attached, when superMapActivity is still null. So loadGraphStorage first records routingType, and onAttach calls it again when that is set. Guards against a non-null hopper or a live graphLoader keep the load to one at a time. If a load fails, the thread ends with hopper still null, so a later call can try again. isReady is simply hopper != null.

readyToRoute is meant to run off the UI thread, which lets me join the loader thread instead of polling or adding a callback chain. That wait also means the hopper set on the worker is visible afterwards. I build a GHRequest with "dijkstrabi" and set the vehicle only when the encoding manager supports the requested type, so an unexpected routing type falls back to the graph's default rather than failing. A RuntimeException from routing becomes a GHResponse with the error, so one path handles both failure kinds. I capture superMapActivity before posting to runOnUiThread and bail out if it is null, so a detached fragment does not crash.

On the UI thread, a null or failed response hides the route info and toasts "Map is not ready" when there was no graph, or R.string.no_route otherwise. On success I keep only this response in myResponseList and draw it. Then I format the best path as kilometres with two decimals and rounded minutes, using Locale.US so the decimal separator is stable, and call setRouteDistance and showRouteInfo. On the activity side, showRouteInfo and hideRouteInfo also hide the indeterminate bar that showRouteLoader shows. That way the loader clears whichever way the route ends.

showWholeRouteOnMap turns the best path's PointList into LatLongs and returns early if mapView is missing or there are no points. It removes the previous routeLine so repeated routes don't stack up. It draws a stroke Polyline in titleColor, five density-scaled pixels wide, and centres on the route's BoundingBox. It zooms with LatLongUtils.zoomForBounds only when the map view's dimension is known, because before layout there is nothing to fit to. A fixed zoom would be simpler, but long routes would overflow the screen.

Tests should check these points. isReady stays false until a load succeeds. Routing without a graph shows the not-ready message and hides the route info. An unsupported vehicle still routes with the default. Routing twice leaves exactly one polyline on the layers. The distance text has the "x.xx km, n min" shape, built from the string resources. A loadGraphStorage call made before attach starts the load once onAttach runs.